Several test classes each carry their own copy of the trick for faking a dead network or a canned server reply. One class makes a throwaway proxy on a closed port, another keeps its own local HTTP server, and a third keeps its own offline selector. Network simulation should live in one shared test helper so that every test switches off and restores the network the same way.

Right now Page0JobsTest's no-network test grabs a free port through a ServerSocket, closes it, and installs an anonymous ProxySelector that sends every URI to that port. After startMain it restores the saved default. Page3JobsTest keeps a private HttpServer and its own answer method. DrawerJobsTest holds its own NETWORK and OFFLINE selectors. These are three copies of the same idea with slightly different mechanics. The closed-port trick could also race if something else grabs the port. I am putting offline, answer and online on AppRun, which every test already uses. offline points every connection at a proxy on 127.0.0.1 port 1. online restores the default selector captured at class load and stops any fake server.

In this test the offline call goes before startMain and the online call goes in the finally block, so a failing launch still restores the network. After that the wildcard java.net import can narrow to URL. The assertions on the header text and "0원" must keep passing, and the refresh must still reload once the network is back.